The extensions expose two ways to reach the app's settings from a Context: the `config` property and a `getConfig()` function that only wraps it. The property's getter also carries an unexplained JVM name override. Callers in the nearby plugins, helpers and crypto code mix these styles. Settle on one accessor, drop the duplicate, and keep every setting check behaving exactly as it does today.

Right now `Context.config` returns `Config.newInstance(applicationContext ?: this)`, and its getter carries `@JvmName("configOf")`. `Context.getConfig()` just returns `config`. The two spellings do exactly the same thing, yet ClipboardSyncPlugin, SmsSyncPlugin, FindMyPhonePlugin, TelephonyPlugin, NotificationRelayPlugin, QuickTemplateStore, ReceiverUtils, DraftEncryption and NearbyDiscovery all import `getConfig`. I'm keeping the property because it is the real definition, and the wrapper adds nothing.

The `@JvmName` override is probably there only to avoid a JVM signature clash: a property getter for `config` and a function named `getConfig` would compile to the same method name. Once the function is deleted, the override can go, and the getter gets its default name again. I still need to check that no Java caller uses `configOf`.

Every call site becomes `context.config.<field>`. In ClipboardSyncPlugin that means the `isEnabled` check and the sensitive-clip check that reads `companionClipboardPasswords`. The other files change the same way, along with any remaining call sites elsewhere that use `getConfig`. Behaviour stays the same because the property still builds a fresh `Config` from the application context, so the plugin `isEnabled` gates, the keyword filter and the draft-encryption switch should all read the same settings as before. A compile-wide check and the existing setting-dependent tests should confirm this. No new behaviour needs pinning down.